The activity's navigation calls are inconsistent. Fragments open screens through showFragment, startFragment or addFragment, and they go back through goBack. Callers should use one consistent way to push a screen and one to go back, so every fragment navigates the same way and the API is easier to maintain.

In DsShowDetailFragment, showIntroduce opens BBSHelpView through getBaseActivity().showFragment with a bundle carrying "fileName" and "title". The llLogo click calls goBack. Other fragments use startFragment or addFragment for the same push, so three names now do one job. The base activity is being unified on pushFragment for opening a screen and navigateBack for leaving one. This fragment has to follow, or it probably stops compiling once the old names go away.

The change is a direct rename, and the bundle contents and the tvIntroduce branch stay the same. I am not keeping the old methods as aliases, because that would leave the confusion in place. I still need to check that pushFragment behaves like the old showFragment in back-stack terms, so the introduce page still returns here. A test should check that tapping tvIntroduce pushes BBSHelpView with the guide file name and that tapping llLogo pops this fragment.